Every caller that looks up a context by its class, such as the configuration context or the images context, has to cast the result back to the interface it just asked for. In the admin console container alone this adds about a dozen identical casts around dialog branding, button labels, colors and images. The casts are noise and hard to read, and they hide type mistakes until runtime. Asking for a context by its class should give back that type directly, so callers can drop the casts without any change in behavior.

Today, every lookup in the admin console container has the same shape: call contextProvider.getContext with an interface class, cast the result to that same interface, then call get with a key from AdminConsoleKeys. The branding methods do this one after another: the button bar image, placement height, top margin, the two background colors, minimum button width, the four button labels and the message dialog image. The error dialog shown when a second instance is refused does it twice, once for the title and once for the message. The cast is always to the class already passed as the argument, so it tells the compiler nothing the call doesn't already say.

The cause is that getContext is declared to return a general type, which forces each call site to narrow it by hand. Other places follow the same pattern: the home page constructor casts to IShellBrandingContext, IImagesContext and IConfigurationContext. Some nodes and capabilities cast configuration values to String. So the fix belongs in the signature, which probably means making getContext generic in the requested class. Then each call site only needs the cast deleted. Adding typed helper methods per context would add API without removing the root cause, and leaving the casts in place would keep the compile-time check out of reach.

Inside this file the edit is mechanical. I remove the cast and the extra parentheses around each getContext call and leave the rest of the chain alone. Methods returning int, such as getButtonBarPlacementHeight, getButtonBarTopMargin and getMinimumButtonWidth, already took the result of get without a cast. So IConfigurationContext.get probably already infers its return type from the target. Those lines should compile the same way once the outer cast is gone.

Edge cases stay as they were. The color methods still split the configured string on commas, log a warning and fall back to a fixed color when the part count is wrong. A part that is not an integer still makes Integer.parseInt throw. I keep those comments as written. The int getters still unbox, so a missing value would still fail at the call. getMessageDialogImage still returns null when no image key matches the dialog kind. A provider that registers the wrong object for a class would still fail with a ClassCastException, but now at the cast the compiler inserts rather than at an explicit cast, so the failure looks the same.

Other changes go with this one. The context provider interface and its implementations need the generic signature, and every caller that casts a getContext result should drop the cast. That covers the home page constructor and the nodes and capabilities whose configuration lookups cast to String. I still need to check what getConfiguration returns on the dashboard, since removing those String casts depends on it. Other callers elsewhere in the project probably still carry casts. They keep compiling but are worth cleaning up, and any raw-typed callers may now produce unchecked warnings that need a look.

There is no behavior to change, so the main check is that the project compiles with the casts removed. Beyond that, a test should confirm that getContext returns the registered instance for IConfigurationContext and IImagesContext. It should also check that the branding getters return the same labels, sizes and images as before for a known configuration, that the color getters parse a valid "r,g,b" string and fall back on a wrong part count, and that the refused-second-instance dialog still gets its title and message from configuration.